The dialer screen still relies on the old dialog and call-start helpers, while the rest of the app, including group chat details, file transfer and the store share tab, is moving to a shared set of dialog types and a common call-action entry point. Once those old helpers are retired, the dialer will no longer build, and its dialog callback will not match the shared interface. The dialer needs to use the same dialog bundle, button and dialog types and the same call-start routing as everything else. Behaviour must not change: the same dialogs, the same call results, the same fallbacks.

Today the dialer fragment takes its dialog results through processOnDialogResult with a DialogBundle. It builds its own dialogs from DialogBundle, DialogButton lists and DialogParams, and it sends every call start through UiHelper: startCall, restartCall, handleCallDialogResult and handleAirplaneModeResult. Other screens are being moved to TypedBundle, WmcDialogAction and WMCDialog, and to WmcDialogHelper for shared checks. Group chat details, file transfer and the store share tab are moving the same way. The dialer is one of the places still holding the old names, so it has to move with them or it stops compiling.

The override matters most. processOnDialogResult implements a callback from a supertype, probably TaskExecutor or one of the listed interfaces. If that declaration now takes a TypedBundle, the override has to take one too, or Kotlin rejects it as overriding nothing. Inside the method the bundle is read through getSerializable and getParcelable, for the START_CALL_RESULT and START_CALL_PARAMS keys, and is also passed on to handleCallDialogResult. I expect TypedBundle to offer the same accessors, as the group chat details code will call getSerializable on it, but I still need to confirm getParcelable.

For the call paths I map each UiHelper entry onto ActionRouter. startCall stays startCall. restartCall(this, 1, callParams) becomes handleStartCallResult with the same arguments. The VOIP and camera unavailable dialog result goes to resumeStartCallDialog. The airplane-mode path goes to handleCallStartFallback, still with callStartResult, shouldSkipPopup and the rest. I would rather re-point each call than put a thin UiHelper shim in front of ActionRouter. A shim would keep the old name alive and let the dialer drift from the other screens. The risk is semantic. The literal 1 passed on restart, and the airplane-mode fallback, must mean the same thing on the ActionRouter side, so I need to read those methods rather than trust the names. The startCall, restart and dialog-resume results still flow into handleCallStartResult, so that stays as it is.

For dialog construction, the fetching-capabilities progress dialog and the call overflow dialog keep their ids and flags. They also keep the positional argument order: id, three booleans, title, message, a boolean, buttons, items, two bundles, then two nullable trailing arguments. That only holds if WMCDialog's constructor has the same parameter order as DialogParams, and I need to check it, because two swapped booleans would still compile. DialogItem, ProgressContentBuilder and WmcDialogHelper.showDialog stay as they are here. I also need to look for any remaining DialogBundle or UiHelper use elsewhere in this file.

A test should pin down that each dialog id handled in processOnDialogResult still reaches the right call routine with the values read from the bundle. That includes the airplane-mode branch recovering callStartResult and StartCallParams from a TypedBundle. It should also check that both dialogs are shown with the same id, cancelable and other flags, and the same title as before. Since this is a migration, a clean build of everything that implements the dialog callback is the first gate.